Several failure paths on the main screen leave the app stuck or silent. When the system permission prompt is answered with both permissions granted, the "must give permission" dialog should close, the device IMEI should be saved and the language list should load. When the language list can't be fetched, whether offline at launch or because the request fails, its dialog, which can't be cancelled, should close and a message should show. A recipe page that fails to load should be requested again on the next scroll. A device reporting no IMEI at all should see "Error". All of these need regression tests.

The main screen tests cover the happy paths well: launching, starting with a saved language, paging through recipes, and a device whose IMEI is an empty string. They do not cover what happens when the network or the device misbehaves. I suspect those paths are broken. The language dialog is not cancelable, so if its list never arrives the user is trapped. A failed next-page load probably leaves the paging state thinking a request is still in flight. About_US is being fixed for the same language-dialog problem, and MainActivity probably needs the equivalent fix in its own language loading and paging code. That code still needs a look, but the tests I write here define what it has to do.

To simulate failures I can't just use AppRun.offline. That only clears the active NetworkInfo, so the app's connectivity check answers before any request goes out. To hit the real error branch I need requests that are actually sent and then fail. AppRun is getting an unreachable helper that temporarily points http.proxyPort at port 1 and restores the old value afterwards. Every call made inside it fails at the socket. A closed proxy port is cheaper than shutting down the fake API, and it doesn't disturb the API's stored state.

For the language dialog test I first launch offline with permissions granted. I expect the dialog message "Check your Internet Connectivity", and AppRun.languageDialogShowing must be false. That helper scans all shown dialogs for one that contains recyclerView_language and is still showing, because the latest dialog is now the message, not the language list. Then I put the network back. I saved the original NetworkInfo from the ConnectivityManager before going offline, which is why ConnectivityManager and NetworkInfo are imported. I set langid to "en", relaunch, and wait for rec2 to fill. Inside unreachable I tap iv_language and wait for the language dialog to go away. Then the message must read "Error".

For paging I start at "en" and scroll to the end inside unreachable until the dialog message reads "Error". Next I scroll back to 0 and wait for that view holder to exist, so the scroll listener sees a real change of position. Scrolling to the end again must then fetch the page: the adapter reaches 21 items and row 10's title is "Bhindi Masala". If the loading flag stays stuck, this wait times out, which is exactly the regression I want to catch.

For permissions I launch with nothing granted and capture the must-give dialog. Then I grant the permissions in the shadow and feed onRequestPermissionsResult the last requested permissions with two PERMISSION_GRANTED results. The dialog must no longer be showing, imei_no must equal AppRun.IMEI, and the language dialog's recyclerView_language must get an adapter. That proves the flow continues and doesn't just dismiss the dialog.

The IMEI test gains a first phase before the existing empty-string phase. There the device ID is set to null, langid to "en", the app is launched, and I wait for "Error". A null ID is a different edge case from an empty one. It could throw or end up sent as a literal, so it deserves its own assertion while the empty-string check stays as it is.